The date picker dialog fragment is hard to read and maintain because it refers to helpers and framework methods through short, meaningless names such as m_2.g, m_2.f, m_2.d, q_2.a, g_2, W8, k6, q6 and o6. A reader cannot tell which one is a null check, the Kotlin Unit value, or the dialog-creation hook. The same kind of names appear in several other dialog and fragment classes. Every one should call the real, recognizable APIs, so the code explains itself and plain Android and Kotlin knowledge applies. The dialog must behave exactly as it does now.

Right now the fragment imports L4.g_2, L4.m_2 and x4.q_2 and calls them all over the place. From how they are used, m_2.g(x, "name") is the parameter null check at the top of each public method and lambda, m_2.f(value, "create(...)") checks an expression result, m_2.d checks a plain value, q_2.a is the unit value assigned after building a bundle, and g_2 is the marker parameter type of the synthetic Companion constructor. The fragment also overrides W8 to build its dialog and calls k6, q6 and o6 for the activity, the context and the arguments. None of those names tell a reader anything.

The fix is a renaming pass that preserves meaning. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.f becomes Intrinsics.checkNotNullExpressionValue, m_2.d becomes Intrinsics.checkNotNull, q_2.a becomes Unit.INSTANCE and g_2 becomes DefaultConstructorMarker. W8 becomes onCreateDialog, k6 becomes getActivity, q6 becomes requireContext and o6 becomes getArguments. I could have added local wrapper methods with readable names around the short ones, but that only adds a layer. Using the standard Kotlin runtime and Fragment names directly matches what other dialogs, such as TicketRefundDialog, get in onCreateDialog in the same pass.

The risky step is renaming W8 to onCreateDialog, because it carries @Override. It only compiles if MvpDialogFragment, or what it extends, declares onCreateDialog(Bundle) returning Dialog. I still need to check that base class and confirm nothing else calls W8 by name. The same check applies to getActivity, requireContext and getArguments: they have to resolve on the base class and do what the old calls did.

There are a few edge cases. The existing "if (context == null) throw new IllegalStateException("Null context")" guard stays. With requireContext it is redundant, since that method throws on its own when there is no context, but it does no harm and I am keeping this pass to names only. The activity may be null, and then binding stays null and the dialog has no content view. That path keeps using the same ternary. Every view method already returns early while binding is null, and I am not touching that. The Unit local in onDateConfirmed and createSavedState is unused but harmless, so I keep it to avoid changing structure.

The same unclear names appear in other classes: BlikCodeDialogFragment, TicketRefundDialog, AuthSlideFragment and probably more. They get the matching treatment in the same pass, so nothing is left importing L4.m_2 or x4.q_2. Some have their own short names for other APIs: l_2.a for setFragmentResult, o_2.t for throwIndexOverflow, R6 for getString, and d_2 and g_2 in the tabs package for TabLayoutMediator and TabLayout.Tab. Once every file is converted, I should search the whole project for any remaining import of those packages.

A test should pin down that behaviour is unchanged. onDateConfirmed still sends its result under "DatePickerDialogResultKey", with the Calendar under "DatePickerDialogDateKey". createSavedState still falls back to Calendar.getInstance() when there is no initial date, and still sets maxDate 2592000000L milliseconds ahead of now. The dialog returned from onCreateDialog still requests feature 1, and the date, time and submit callbacks still send DateSelected, TimeSelected and Submit to the presenter. Beyond that, the main check is that the whole project compiles after the renaming.